On the item history screen, choosing a warehouse or a date period in the spinners does not reliably drive the report. The selection listener stores the choice under names (a selected id, a "from"/"to" date pair, a date-range spinner, a session, a context) that differ from what the activity now declares and from what the history report task reads. The activity and the listener should agree on one set of names. Then picking a warehouse or a period, or entering a custom range, filters and refreshes the history list as expected.

The listener handles two spinners. When the outer switch hits case 0, it takes the item at position i from a list on the activity, stores that item's id and starts BackgroundTask2 with code 10. Otherwise it reads the period spinner's position. Positions 0 to 3 set a date pair: today for both ends, yesterday for both, period start to today, or empty strings for no bound. Position 4 opens a dialog for a custom range. The dialog's text views come from the stored "range_from"/"range_to" preferences in "visitorReport", and today's date is the default. After the switch the task runs for every position except 4.

The problem is that most of the names the listener uses do not line up with the rest. It writes selectedId, dateFrom and dateTo. It reads fares, dateRangeSpinner, session.settings and context. Case 10 of BackgroundTask2 reads history.databaseHelper, history.anbarId, history.fromDate and history.toDate. The activity is being settled on anbars, anbarId, periodSpinner, fromDate, toDate, databaseHelper and a self-reference named activity. So the user's selection never reaches the values the report reads. At best the report runs with stale defaults, and probably the code does not even build.

I could add alias fields on the activity, or keep the listener's names and rename what the task reads. Both leave two names for one piece of state, and it would be easy to write one and read the other again. Using the names the task already reads, with the activity declaring exactly those, gives one source of truth. So the listener writes anbarId from anbars.get(i). It reads periodSpinner and databaseHelper.settings.calendarType. It uses activity.activity wherever a Context is needed: the Dialog, the drawable lookup and getSharedPreferences. The element cast stays as Fare. Whether that type is really what anbars holds is unclear, and it needs a look. The comment about position i indexing the list still holds: the list must keep the spinner's order, or the wrong id is stored.

Edge cases stay as they are. Position 3 deliberately clears both dates to empty strings, and the task has to keep treating empty as unbounded. Position 0 assigns toDate from fromDate so both ends come from one currentDate call. Position 1 uses one previousDate value for both ends. Position 4 must not start the task. That happens later, once the custom range is confirmed. The sp null checks remain, and a missing key still falls back to today's date. The activity's own initialisation formats today with settings.isMiladi, while this listener passes settings.calendarType. Whether those agree is worth checking, but that is not what this change is about.

Other code is touched too. The activity's declarations have to match: anbarId in place of anbarPosition, and fromDate/toDate in place of todayDate/currentDate. Task case 10 reads from databaseHelper. KalaDateClickListener, built with indices 0 and 1, probably writes into fromDateView/toDateView and the date fields. It needs the same check that it uses fromDate/toDate and not the old names. So does anything else that still touches the screenshot bitmap or the old fields.

A test should do several things. Select warehouse position i and assert that anbarId equals the id of anbars.get(i) and that a code-10 task starts. For period positions 0 to 3, assert the exact fromDate/toDate values, including the empty pair at 3 and equal ends at 0 and 1. For position 4, assert that a dialog appears, that no task starts, and that the fields show the stored range values or today's date when the keys are absent.